The trash-restore coroutine still uses the project's own suspension sentinel, SuspendState, instead of Kotlin's standard coroutine marker. Other coroutine bodies are moving to the real Kotlin coroutine runtime types, and this one should match them so the suspension marker means the same thing everywhere.

Right now invokeSuspend in TrashElementRestorer starts by reading SuspendState.COROUTINE_SUSPENDED into a local. It then calls Results.throwOnFailure on the resumed value, and a comment says the loading dialog is cancelled before the restore runs. The SuspendState marker comes from a local intrinsics package. The same cleanup in other coroutine classes replaces their local holders (IntrinsicsHolder and so on) with kotlin.coroutines.intrinsics.CoroutineSingletons. A sentinel that differs from the one the runtime compares against could make a real suspension look like a plain return value. That is the reason for using the standard enum rather than keeping a per-package alias.

Here I only swap the import and the local's type and value to CoroutineSingletons.COROUTINE_SUSPENDED. I leave Results.throwOnFailure, the SuspendContinuation import, and the CoroutineLambda base class alone for now. Whether they should also become kotlin.ResultKt, Continuation and SuspendLambda, as in the sibling files, still needs a look. A test should check that a failed resume value is still rethrown, that the dialog is still cancelled first, and that a successful restore is unchanged.